The update test fakes a tap on the dimmed game around an update or reminder dialog using its own touch-event loop. The demo launcher builds the same tap by hand. Both places should share one definition, so that "a tap outside" means the same gesture everywhere.

Today `UpdateServiceTest.tapOutside` builds its own loop. It sends ACTION_DOWN then ACTION_UP, each made with `MotionEvent.obtain` at -100, -100, to the dialog activity's `dispatchTouchEvent`. It then asserts that the activity is not finishing. The launcher in `Start` has the same loop inline for the update offer screen. Two copies can drift apart. If one gets fixed, the test might stop checking what the demo actually does. I am moving the loop into a public static `tapOutside(Activity)` on `Start`, next to its existing tap helper. The test and the launcher will both call it. The test already depends on `com.game.gibbets.StartActivity`, so pulling in `com.game.Start` adds little coupling.

The test keeps its own wrapper, because the `assertFalse(dialog.isFinishing())` belongs there and not in the launcher. The launcher only prints whether the screen closed. The `MotionEvent` import in the test becomes unused and should go. The gesture itself stays the same, so the test should still pin down that the dialog survives the tap.